The shared shadow-view factory singleton is reached under several names across the layout classes: ShadowViewCreator.FACTORY, ShadowViewFactory.FACTORY and ShadowViewFactory.instance. We want every layout to use one consistently named singleton, so call sites read the same way and stay easy to find and keep up.

In this layout the header's shadow comes from ShadowViewCreator.FACTORY, typed as g.f.a.b_2. The result of its a(...) call, given the wrapped header context, is cast to ShadowView. Other layouts get the same kind of factory as ShadowViewFactory.FACTORY or ShadowViewFactory.instance. Other singletons are being renamed to INSTANCE too, for example LruMemoryCache.instance in the user repository. So the fix is to point this site at com.velvitra.inner.components.ShadowViewFactory.INSTANCE. I use the fully qualified name so I don't depend on whichever ShadowViewFactory import this file happens to have. Keeping an alias field under the old names would leave the inconsistency in place, so I don't.

The local variable keeps its g.f.a.b_2 type, and the a(...) call stays as it is. That means INSTANCE has to keep that type, and it still needs a look whether ShadowViewCreator is now unused and can go. Any other references to the old names will probably break the build, so the whole project needs a search. A test should check that the header still inflates with a ShadowView wrapping the title bar.